Several public callback and request signatures in the ad SDK use vague parameter names like `s`, `id`, `called` and `mUserId`, and there is a typo, `erroCode`. IDE hints and generated docs then tell integrators nothing useful. Parameters should carry names that say what they hold, such as the placement ID, with no change in behaviour.

In `InterstitialAdListenerWrapper`, the load-error, load-success and play-error overrides take a bare `String s` and pass it unchanged to the wrapped listener. A comment there already says these callbacks carry no AdInfo. The string is plainly the placement ID the ad was requested for, so I'll rename it `placementId` in each of these methods and in the forwarding calls. A rename in Java keeps the signature the same, so implementers of `WMInterstitialAdListener` need no change. I'll leave the null check on `listener` and the pass-through as they are.

The same cleanup is worth doing across the SDK, so the names agree everywhere. That covers the `WMNativeAdRequest` constructor, `keepLossAd` in the native loss wrapper, `setUserId`, `setInitListener`, and `onInitFailed` in `WindMillAdInitListener`. `setSt` on the config reads just as badly as a parameter name. Renaming it to `setStartTime` changes a method name, though, so every caller and the config class need updating. I'd grep for callers before I do it. Beyond compiling, there is little to test: existing listener tests should still pass, and a test that the wrapper hands the same placement ID to the inner listener is enough.